The loader's output methods have misleading names. resetOutput actually starts a new text page, and setImageSource actually appends an image to the current page. Callers such as the page text writer, error display and tests read as if something different happens. They should be renamed so call sites say what they do.

In PageTextWriter, after processContents lays out a page, the code calls output.resetOutput() and then output.newLine() before writing text. Inside the glyph loop, each ImagePlacement goes to output.setImageSource(image). In PdfLoader, resetOutput's own doc comment says it starts a new text page on a new shared buffer after finishing any open line and page. setImageSource shows the current line layer and then places the image. It does not set a single "source". The names hide this: a reader of the writer loop could think images replace one another. I am renaming them to newPage and addImage to match newLine, which already sits beside them. I am not adding wrappers that keep the old names, because two names for one action would keep the confusion.

This is a pure rename with no change in behaviour. Every caller has to move: PageTextWriter, PdfLoader.showError, and the LayoutTest helpers. So do the doc comments that say "resetOutput must have run first". Other callers elsewhere in the project still need a search. The existing layout tests should pass unchanged once they use the new names.